The Otto event that closes the ask-question screens is called `Marker`. The name says nothing about what the event means, so subscribers like `finisAskActivity` are hard to understand. Rename the event so its purpose, that the ask-question flow has finished, is clear wherever it is posted or handled.

QuestionTagActivity subscribes to a `Marker` event through Otto and calls `finish()` when it arrives. AskQuestionActivity does the same. `QuestionSubmittedEvent` extends `Marker`, so posting a submission closes both screens. The `Marker` class already has a doc comment saying the ask-question flow has ended, but its name hides that. I'll rename the class to AskFinishedEvent. Otto dispatches by parameter type and includes supertypes, so the subclass relationship has to stay intact. If I dropped the base class and had the activities subscribe to `QuestionSubmittedEvent` directly, they would no longer react to a plain finish event. That is why I rename rather than restructure.

Every reference has to move together. That means the import and subscriber parameter here, the same in AskQuestionActivity, the `extends` clause and doc comment in QuestionSubmittedEvent, and the subscriber in EventJoinTest. Otto fails silently when a type is wrong, but any remaining `Marker` reference will not compile once the class is renamed. EventJoinTest should still confirm that posting a `QuestionSubmittedEvent` reaches a subscriber declared on the renamed base type.